A replayed level is always compared against its first solve, never against the best one. If a player beats the first result, they earn the extra stars, but repeating that same better run earns them again. Solved levels should keep the best result so far, and only improvements on it should earn stars.

Right now `calculateLevelSolved` computes `oldStars` from the stored moves and time. It overwrites those stored values only when `isLevelPast()` is false, so the first solve's numbers stay forever. The doc comment and the inline comment both say so. Because the baseline never moves, a better run earns the difference over the first solve, and the next identical run earns that difference a second time. That is the cause.

I will also overwrite the stored moves and time when the new attempt's `movesLeft - timeLeft/1000` is greater than the stored pair's. That is the same moves-minus-whole-seconds term the star formula uses; the bronze time and the +1 are the same for both, so I leave them out. Ordering by moves alone would disagree with the score.

The comparison is strict, so an equal score leaves the stored solve as it is, which changes nothing. A worse score also leaves it alone. The comments need to say "best solve" instead of "first solve".

The test should check that a better run earns only the difference, that repeating that exact run earns 0, and that a worse run earns 0. The test must not assert that the stored moves stay at the first solve's value.